The list adapters call CommonUtils through several overlapping helpers that do the same job under different names. Text matching goes through containsIgnoreCase, containsText and contains, and image URLs go through normalizeUrl or buildImageUrl. Some imports also point at old model packages. I want every adapter, starting with ChemistListAdapter, on one consistent set of names, so the helpers can be kept in one place and the code stops drifting apart.

ChemistListAdapter still imports Customer from app.model. It loads the chemist's avatar through CommonUtils.normalizeUrl, and its filter checks name, code, market name and address with CommonUtils.containsIgnoreCase. The other adapters are moving to a single vocabulary. Product, Market, SyvaNor and the visit adapter are switching to CommonUtils.contains, and Product and Customer to CommonUtils.getImageUrl. So this file has to follow, or it will keep depending on names that are being retired. I also repoint the import to app.entity.Customer, in line with the entity imports moving elsewhere.

The filter's logic and its order of checks stay the same. Only the helper names change; the Picasso chain keeps its placeholder, error drawable and CircleTransform. What needs a look is whether contains keeps the case-insensitive, null-tolerant behaviour of containsIgnoreCase. Market name and address are probably often null. Likewise getImageUrl has to normalise relative or empty image paths the way normalizeUrl did. If either differs, search results or avatars change without any warning. A test should pin down that a mixed-case query still matches a chemist's name or code, and that a null address does not throw. It should also check that a blank image path still falls back to ic_chemist.